The map order presenter still uses the old call style for the order draft, the car-tracks delegate, subscription disposal and the view. Those APIs have moved to Kotlin properties and renamed methods, so the presenter should follow them, as the points presenter does. Reloading points is also wrong: it disables the presenter and disposes every subscription, which leaves the map dead. It should instead refresh the my-location controls and check location permission again. Subclasses need to customise map-ready handling, and callers need a public way to refresh location state.

Today the presenter reaches the order draft through Java-style accessors: `setAmountCars`, `getCarCount`/`setCarCount` and `getSeatCount`/`setSeatCount`. It starts the car-tracks delegate with `start2()`, subscribes with `subscribe2(locationCoordinate, visibleArea)` and registers subscriptions with `addDisposable()`. It positions the map on the current location through `view.moveCamera`. The sibling points presenter is moving to `addTo()` and property access (`selectedIndex`), so this class needs the same treatment. I'll assign `amountCars`, `carCount` and `seatCount` directly. I'll call the delegate's `start()` and `subscribe(position, span)` and use `addTo()` everywhere. The camera call becomes `showRoutes` with the same single `CameraPosition2` list. I'll check that `showRoutes` accepts that list, because the name suggests something wider than moving the camera.

The increment helpers keep their logic. A null count becomes 1; otherwise the value is incremented. The inner `?: 0` can never apply after the non-null check, but I'll leave it alone in this pass and only switch the access style. Likewise, `observeCount` still maps the count with `toString()` before storing it as `amountCars`.

`reloadPoints` is the real behavioural problem. It calls `setEnabled(false)` and then `disposeAll()`. That drops every subscription, including car-tracks and count observation, and nothing here restarts them, so after a reload the map stops updating. What a reload should actually do is reset the my-location UI and re-run the permission check, so the location state is rebuilt rather than torn down. I'll make it call `updateMyLocationUi(false)` and then `checkLocationPermission()`. I still need to confirm that `updateMyLocationUi` exists with that signature and that the permission check turns the UI back on once permission is granted. Otherwise the control stays off.

Two smaller needs come up. Some subclasses want their own handling when the map is ready, so `onMapReady` becomes `open`. It keeps the `isMapReady` guard by default. Other screens, such as those returning from a settings dialog, need to refresh location state without reaching into the private permission check. A public method that just delegates to `checkLocationPermission()` covers that. `onFirstViewAttach` still runs the permission check only on startup. Other callers of the delegate's old method names and of the draft's setters will need updating too, and I'll sweep the project for them. A test should show three things. After `reloadPoints`, the car-count subscription still delivers into `amountCars`. The my-location UI is set to false before the permission check runs. The increments still give 1 from null and n+1 otherwise.